A single profile whose stored home, sports or startup-channel setting is damaged, so it no longer reads as valid JSON, makes the whole settings backup export fail. The export should still succeed, leaving out only that one unreadable setting.

Right now, export copies each profile preference into the JSON section for its prefix. For the `homeConfigs`, `sportsConfigs` and `startupChannels` sections it calls `JSONObject(json.orEmpty())` on the stored value. If that string is malformed, the constructor throws, and the whole export fails. If the value isn't a String at all, `as?` gives null and `JSONObject("")` throws too. One bad stored blob should not cost the user their entire backup.

I'll wrap the parse in `runCatching`, cast with `value as String` inside it, and on failure `continue` to the next entry so that profile's key is simply left out. Writing a null or an empty object instead would put a misleading value into the backup, and that could overwrite good data on import. Non-blob sections keep passing `value` through unchanged.

The test should read the export back and check two things. `startupChannels` must come out as a nested object, with `remoteId` readable. `hideNewCategories` must still hold the plain boolean. A case with a corrupt blob that still exports is probably worth adding.